Screen1's back-button behaviour needs to work through the real back key path, including on newer Android versions where relying on the Activity back-pressed hook is deprecated. Pressing back should still show the "Exit?" dialog with "D You Want To Exit?". The neutral button should reopen Screen1 without finishing, and the positive button should close the app. The tests should press back the way a user does, not call the hook directly.

Right now the tests for the exit prompt call screen.onBackPressed() directly. That only proves the method does something when invoked by hand. It says nothing about what happens when the system delivers a back key. I'm moving Screen1's back handling off the deprecated override, probably onto a key handler or a back callback. Once that's done, a direct onBackPressed() call could skip the new handler or fall through to the default finish. The tests should drive the same entry point a device uses. So I'll dispatch a KeyEvent ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK through screen.dispatchKeyEvent. I need both halves because the framework tracks back on the down event and acts on the up. Sending only one might never trigger anything.

I'll put this in a small static pressBack helper so every back press in the class goes the same way. Both backAsksWhetherToExit and yesClosesTheAppAndCancelOpensScreen1Again should otherwise stay as they are. The first still pins the dialog title "Exit?" and the message text. The second covers the two-press sequence. After BUTTON_NEUTRAL, the screen must not be finishing and the next started activity must be Screen1. A second back press must raise a fresh dialog, and BUTTON_POSITIVE must then finish the activity. That second press matters because it checks the handler is still registered after the first dialog is dismissed.